The test helper that checks an expected activity opened, and reuses an existing instance when its launch mode is single task, is hard to follow. The launch-mode test is buried in the loop condition and the same controller lookup repeats. It should read clearly and behave the same.

Right now the helper resolves `ActivityInfo` into a local and then loops over `controllers` with a condition that ANDs `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK` with the index bound. For any other launch mode the loop never runs, and control probably falls through to the code after the loop that launches a fresh activity. That is correct, but a reader has to notice that a per-iteration condition is really a one-time guard. I'll move the guard ahead of the loop: if the resolved launch mode is not single task, return `launch(expected, intent)` at once. The loop then only walks the index. That call is already used as the way to start a new activity. I should still check that the code after the loop does the same thing, so both paths stay equal.

Inside the loop, the cleanup of activities above the match calls `controllers.get(above)` three times. I'll keep it in a local `ActivityController<?>` and use that for the finishing check, `finish()` and `close()`. Nothing else changes. Existing tests that open standard and single-task activities should pin down that nothing changed: the standard kind gets a new launch, and the single-task kind clears the activities above it and gets `newIntent`.